The screen that edits a record and the record list share the intent extra key "record_id" and the -1 "new record" marker only as literals repeated in several places. If one copy is mistyped or changed, the editor quietly treats an existing record as new. Both screens should draw the key and the marker from one shared definition.

At present, RecordEdit reads the id with getLongExtra("record_id", -1). It sets the title to new_record when the result is -1. The same -1 check on rec.ID decides the default state of the event checkbox and the new-record branch at save time. RecordList puts the id in with a literal "record_id". Nothing ties the two spellings together, and the meaning of -1 as "no record" is implied in four places. Since Record already owns the id field, I'll keep the key and the empty-id value there, as Record.INTENT_ID and Record.EMPTY_ID, and use them on both sides. The same cleanup in the other files swaps column name literals for DB constants, and the range checks use the MIN_VALUE constants.

The eventID == -1 test is a separate marker for the calendar event, not the record id, so I leave it as it is. EMPTY_ID must stay -1, because the comment says a missing extra counts as a new record. A test should open the editor with no extra and check the new-record title and the ticked checkbox. It should then open it from a list click and check that the edit title appears.